The ResponsePodcastConfigText message class does not line up with the protobuf runtime the rest of the project uses. It reads and writes its rcode field through single-letter methods on CodedInputStream and CodedOutputStream, and it declares its prompt builder with a type name that does not match the Prompt builder used elsewhere. Sibling response classes that carry the same prompt-plus-rcode fields are being brought onto the standard runtime API. This class should follow, so that it builds against that runtime and keeps its current wire behaviour.

Right now the parsing constructor in ResponsePodcastConfigText handles tag 16 by calling paramCodedInputStream.k() and storing the result in rcode_. getSerializedSize adds CodedOutputStream.h(2, rcode_), and writeTo calls paramCodedOutputStream.c(2, rcode_). In the tag 10 case, the local builder is typed LZModelsPtlbuf$Prompt.PromptBuilder. The neighbouring calls in the same class already use readMessage, computeMessageSize, computeBytesSize, writeMessage, writeBytes and writeRawBytes. So the class mixes two vocabularies, and only the unclear short names stand out.

Field 2 is an int32 varint, since tag 16 is 2<<3|0. The straightforward fix is to use readInt32, computeInt32Size and writeInt32 for it, and to type the builder as LZModelsPtlbuf$Prompt.Builder. That is what ResponsePKInvite, ResponseUpdateVoiceProperty and ResponseLiveFunModeClearCharm are getting for their identical fields. I could leave the short names and add shims to the runtime instead, but then every message would keep depending on names nobody can read. It is better to match the other classes.

Some things have to stay exactly as they are: the bitField0_ masks, the merge of a repeated prompt through toBuilder, the order of fields by number, and the unknown fields written last. Those checks and calls stay untouched. Prompt probably needs to expose a nested Builder with the mergeFrom and buildPartial methods used here, so I should confirm that. The remaining message classes that still call k, h or c also need the same treatment. A test should round-trip a message with prompt, rcode (including a negative value, which int32 encodes as ten bytes) and rawData set, and check that getSerializedSize equals the length actually written. It should also check that a stream repeating field 1 merges the prompts.